After a pasted link resolves to saved media, the download screen's loading indicator for that link never goes away. Only a few of the result paths end it, and the saved-media ones just check the fragment and return. Separately, when the "private link, log in" outcome arrives after the fragment has been detached from its activity, the app crashes instead of quietly doing nothing. Every saved-media outcome should end the pasted link's loading state, as the other finished outcomes already do. A late login-prompt outcome should dismiss the progress dialog and then skip the dialog rather than crash.

`DownloadActionRunnable.run()` switches on the `kind` fixed at construction. Cases 0 to 6 only run the `AUFgt` null check on `this.fragment` with the "this$0" label and return. The saved-media cases are 7 to 10, 13 to 16, 19 to 22 and 25 to 28. Each reads a static marker (`ButtonIds.DEFAULT_VALUE`, `MediaDownloadTask.DEFAULT_MODE` or `ButtonCodes.DEFAULT_CODE`), runs that same null check, and returns, so nothing touches the UI. By the existing comment, 12, 17 and 24 do touch the UI. The login-dialog cases are 11, 18, 23 and the default. They dismiss `getProgressDralogGenaratinglink()`, fetch `getActivity()`, and pass it to `KotlinChecks.checkNotNull` before building an `AlertDialog` with `DialogBuilder`.

That gives two faults. First, the saved-media outcomes never end the pasted link's loading, so the indicator stays up even though the work is done. Second, `getActivity()` returns null once the fragment is detached, so a runnable posted before detach and run after it throws in `checkNotNull`. It should just skip the dialog.

For the saved-media cases I want one call that keeps the fragment null check and also ends the pasted loading. That is `LoadingHelper.hidePastedLoading(fragment, "this$0")`, which still takes the same label the old check used. Sixteen cases need the identical action, so copying UI code into each branch would multiply the places to keep in step. A single helper keeps them uniform and leaves 12, 17 and 24 as the reference for what "ending the loading" means. I still need to check how those three do it, and make the helper match rather than invent a second path. The marker reads stay where they are. The comment says they keep their owner classes initialized, and the action depends only on the kind, so I don't fold them into the helper.

For the login-dialog cases I replace the `checkNotNull` with an early return when the activity is null. The progress dialog is dismissed before `getActivity()` is called, so even on a detached fragment the spinner is cleared and only the login prompt is dropped. I considered checking `isAdded()` up front instead. That would skip the dismiss too and could leave the progress dialog showing, so the null check after the dismiss is the better place. Cases 0 to 6 stay as they are, and I'll update the comment at the top of `run()` so it says which cases end the loading.

Edge cases: the helper runs on a fragment that may itself be detached, or whose view may already be destroyed. I need to look at whether hiding the loading touches views and whether it has to tolerate that state instead of throwing. A null `fragment` should probably still fail the same way it does now, since the helper receives the "this$0" label. The `KotlinChecks` import may be unused after this file stops calling `checkNotNull`, so I'll check that before leaving it in. Other code probably also relies on this loading state ending, such as whatever shows it when a link is pasted, and `LoadingHelper` must exist with that signature.

A test should run the runnable for each saved-media kind and assert that the pasted loading state is cleared afterward. Kinds 0 to 6 should be checked to make no UI change. For kinds 11, 18, 23 and an out-of-range kind, run with a fragment whose `getActivity()` returns null. The test should assert that no exception is thrown, that the progress dialog is dismissed, and that no login dialog is created. With an attached activity, the login dialog should still appear with the `logininsta` title and `urlisprivate` message.